On the Taobao shop screen, tapping the search button next to the search field does nothing. Only the keyboard's search action runs a search. Tapping the button should search for whatever is typed in the field, the same way pressing the keyboard's search key does.

In TaoBaoShopFragment, the onClick handler already has taobao_fanli_search in its @OnClick id list. Its switch, though, has no case for that id, so the tap falls through and nothing happens. The keyboard path goes through an editor-action listener, probably ShopSearchEditorListener attached to homeSearch. On IME_ACTION_SEARCH that listener checks the keyword, resets the page to 1 and sends the request. I don't want to duplicate that logic in the click handler. I'll add a case that calls homeSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH), so both entry points share one code path.

There is a catch. The listener reads the keyword from the fragment, not from the view, so a button tap could search with a stale or empty keyWord. The listener therefore has to refresh fragment.keyWord from homeSearch's trimmed text before it checks it. An empty field should still send no request. A test should type a keyword, tap the button, and assert that the list shows the matching goods starting from page 1.